Play queue rows cannot be handed to code that works on compositions generically, such as sorting or comparing by title, artist, album, duration, size or dates. Queue items should be usable wherever a composition is expected, so the queue can share that logic instead of duplicating it.

Right now PlayQueueItem is a plain final class with public fields: itemId, the composition id, title, artist, album, comment, duration, size, addedTime, modifiedTime, fileStatus, audioSource and so on. It implements nothing, so anything written against model.Composition cannot accept it. The simplest route is to have the class implement model.Composition and answer each getter from the field it already holds. I prefer that to wrapping queue items in an adapter or copying them into another composition type, because the data is already there and the equals logic can stay as it is.

Two things do not map cleanly. The queue row carries no album artist and no file name, so getAlbumArtist and getFileName return null, and callers have to treat null as absent when they compare. getId must return the composition id, not itemId. Tests should check both points, and check that the date getters return addedTime and modifiedTime.